The Robolectric test base classes each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, reading the latest toast, and getting the next started activity. The copies have drifted, so a click behaves differently depending on the base class a test extends. There should be one shared set of helpers that every test can use, with the same behaviour everywhere.

Today ListingTest, Area2Test, Area4Test, TabScreens, OrderScreens and WalletTest each define some of text, type, click, toast and started. The bodies mostly match, but click does not. ListingTest's version calls waitUntil(() -> true) after performClick and throws InterruptedException. Area2Test and Area4Test only call performClick and never drain the main looper, so anything the click posts has not run yet when the test checks toast() or started(). Visibility also varies: some copies are instance methods, some are static, some are package-private.

I'll move one static set into AppTest, which they all extend, with overloads of text for an Activity and for a root View. click will idle the main Looper's shadow so posted work runs. That is simpler than polling with waitUntil and needs no checked exception. After that I delete every duplicate and the imports left unused: Activity, EditText, TextView, ShadowToast and shadowOf where they are no longer needed. Tests that relied on click not draining the looper may change behaviour. Running the existing area and listing tests should show whether any assertion depended on work still pending after a click.